The short-video tab fragments keep their list adapter in fields with meaningless numbered names: adapter13 in the newest tab and adapter12 in the feature tab. Nothing in those names says what the field holds. Readers have to look up the declaration, and the numbers suggest a link between the two tabs that does not exist. Please give the field in each fragment a name that says it holds the video list adapter, and use the same name in both tabs. The fragments must behave exactly as before: loading, paging, share cover, span sizes, and failure and timeout handling.

In the newest-tab fragment, the field adapter13 holds the VideoListAdapter built in createAdapter. That method attaches the adapter to the BizViewHolderFactory and returns it. The field is then used in several places. The span-size lookup checks it for null. The success callback clears and sets the items when from is 0 and appends them otherwise. The failure and timeout callbacks call notifyDataSetChanged after finishLoading(false). The feature-tab fragment has the same structure with adapter12. Nothing is broken. The numeric suffixes just carry no meaning and make the two fragments look unrelated when they are really parallel.

I'm renaming the field to videoListAdapter in both fragments. That matches its type and what it holds, and one name across the tabs makes them easier to compare. I considered pulling the field up into the shared base class, since both fragments declare it, build it and use it the same way. But that changes structure, not just naming, and I don't know how other subclasses of BasePullTransitionRecyclerListFragment handle their adapters. That base class probably already has a field called adapter, which the span lookup reads through getItem. So a plain private rename is the lowest-risk step. The javadoc already talks about "this field" without naming it, so it can stay as it is.

I have to update every reference so nothing still points at the old names. In the newest tab that means the declaration, createAdapter, the span lookup, the refresh and append branches, onFailure's notify and onTimeout. The feature tab needs the matching edits. The span lookup still checks videoListAdapter for null but calls getItem on adapter. I'm keeping that pairing exactly as it is, because this change is meant to leave behavior alone. Whether those two should be unified is a separate question that needs its own look. Other files change alongside these, and I still need to check whether anything outside the two fragments referred to the old names. Since the fields are private, probably nothing does.

Compiling is the main check, because any reference I miss won't build. Beyond that, a test should show that behavior is unchanged. An entrance card, or in the feature tab a TagActivityInfo, should get span 1 and everything else span 2. A refresh with from 0 should replace the list and take the share cover from a leading entrance card, and a later page should append. Failure and timeout should end loading, keep the loaded items and redraw the list.